Every request-setup block calls a helper named `com.drake.net.a_2.s` to attach the shared "data"/"appid" and "platform"/"version" parameters. The name does not say what the call does, which makes these blocks hard to read and review. The helper should have a descriptive name that states its purpose, and every call site should keep sending exactly the same parameters.

Right now each body block, including `JoinChannelBodyBlock`, first sets the cache mode and key. It then calls `a_2.s` twice, once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". After that it adds "medium" directly. The helper's name is unclear, so each reader has to look it up to learn that it adds a text parameter and a numeric one. I am renaming the helper and its holder to `RequestParamHelpers.addTextAndNumberParams`. I am not wrapping it in another layer, and I am not inlining the `param` calls at each site, which would copy its logic into many files.

The arguments and their order stay exactly as they are, and so does the `medium` call, so the request contents should not change. The helper's definition has to be renamed along with every caller. That covers the imported form here and in `SearchTypesPostConfig` as well as the fully qualified calls elsewhere, and a project-wide search for `a_2` should come back empty. A test should build one of these blocks and check that the request carries data, appid, platform, version and medium with the same values as before.